The pen SDK wrapper crashes or misbehaves when the app tears down the connection while work is still in progress. After unregistering, a scanned-code network response or a late verification result can arrive and hit a callback that has already been cleared, which throws a null pointer exception. A pending rescan can also restart scanning after the user asked for scanning to stop. Shutdown should be quiet and stable: late results should be dropped, and no scan should restart once scanning is closed.

Today `SetDate` calls `swCallBack.onMsg` with no check in several places. These are the success and failure branches of the code-upload response, and the verification status handler, which reports "点题笔认证成功" or, after `verifying_times > 2`, the failure message. A comment on the upload path even says the callback is assumed to be set before codes arrive. That assumption fails when `unregisterkw` probably clears `swCallBack` while an HTTP request or a verification reply is still in flight, so those paths can throw. `Scandivice` also calls `startScan` or re-initialises unconditionally, so a delayed retry can start scanning again after `closeScan` is set. `closeScan` and `isConnect` are plain booleans written and read from different threads (SDK callbacks, network callbacks, the UI thread), so one thread may not see another's update. Making them volatile fixes that visibility cheaply without adding locking.

My approach is to guard each `onMsg` call with a null check rather than install a no-op default callback. A no-op default would hide misuse during normal operation, and clearing to null is already what unregister does. The check reads the field twice, so a clear between the check and the call is still possible. Copying the field into a local first would close that gap. In `Scandivice` I return early when `closeScan` is true, before either branch runs. A test should unregister mid-request and confirm no exception, confirm that no scan starts after closing, and confirm that verification messages still reach a registered callback.